The helper that supplies the surface-2 card and tint colour is called SurfaceSizes, and its getter is getSurface2Size, yet every caller uses the returned int as a colour. The misleading names keep confusing readers. Rename them so the names say they return a colour, with no change in behaviour.

Today BarcodeListAdapter's view holder builds a SurfaceSizes from its context and calls getSurface2Size once per holder. It stores the result as cardColor, applies it with setCardBackgroundColor, and reuses it in setSelectedState to restore the card after deselection. The value is plainly a colour, as it is at the other call sites: card backgrounds in the history adapters, and ColorStateList tints in ProVersionFragment, AppChooserAdapter and the bottom sheets. Comments like "The returned int is used directly as the tint color" exist only because the name misleads.

I'm renaming the class to SurfaceColorProvider and the method to getSurface2Color. I'm not adding an alias, because a half-rename would keep the confusion alive. That means updating the utility itself and every import and call site. Local variables named size or surface2Size become color too. When it's done, nothing should still reference SurfaceSizes. Behaviour has to stay the same, so a check should confirm the card and tint colours come out identical.